The deadline settings report days and months the wrong way round. The start, end and last deadline getters each return the month count where days are asked for, and the reverse. Tax deadlines are then computed from swapped offsets and come out wrong. Each getter should return its own field.

In the nested settings class of DefaultDeadlineSpec, which implements the TaxSettings getters, the three day/month getter pairs are each crossed. getStartDays returns startMonths and getStartMonths returns startDays. The end pair returns firstEndMonths and firstEndDays the wrong way round, and the last pair does the same with secondEndMonths and secondEndDays. Any caller that builds a deadline by adding months and then days gets the two offsets swapped. The result only happens to be right when the two values are equal.

The fix is to make each getter return the field its name promises. I leave the fields and the setters or constructor alone, because the stored values are probably correct and only the accessors are crossed. I still need to check whether any caller has been swapping the values back to make up for this. If one does, it has to change at the same time. A test should build a spec with distinct day and month values for start, first end and second end, for example 3 days and 2 months. It should assert that each of the six getters returns its own value, and that a computed deadline moves by the expected months and days.